When the hotel guest billing screen opens with Serbian Bookers settings configured, the client logs in to the booking service. Nothing checks that this login request, with the configured password, stays out of the console output. I want the existing test to fail if the login body is ever printed, so the password does not end up on stdout.

HotelskiGostNaplataTest already points the Serbian Bookers address at a local port. It sets a username with surrounding spaces and the password "restoran", then opens HotelskiGostNaplata and checks the room captions and filtering. The login happens while the screen opens, before the callback runs. So if the client dumps its request body to System.out, the test passes silently. I don't change the client here. Whether it currently prints anything still needs a look, and this test will show it.

Right before calling open, I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. At the start of the callback I put the original stream back, so later output and assertion messages reach the console again. Then I assert that the captured text does not contain the JSON key "\"password\"". The message is the captured text, so a failure shows what was printed. Matching the quoted key catches a printed JSON login body, not some casual use of the word. I check the key rather than the literal "restoran" because that value is also the username.